Several home screens (tablet and smartphone activities and their home fragments) wrap every read from the home object's program list in an explicit cast to Program, and the tablet home casts findViewById results to View. These casts are noise: they clutter long call chains, trigger redundant-cast warnings, and suggest the list can hold other types. I'd like the code to read the program list as a list of Program and drop unneeded casts, with no change in what the screens show or do when the user taps current or upcoming programs.

Today HomeTablet and HomeSmartPhone pass obj.getListaProgram().getFirst() through a (Program) cast before calling getProgrammaAssociato().get("immagineGrande"). FragmentHomeSecondario and FragmentHomeSmartphone do the same for getFirst, getLast and get(1) when loading the small images, reading "hour", and calling Controllore.setProgramma. The casts exist because the list was probably declared raw. Once OggettoHome exposes it with Program as the element type, which still needs checking along with any other callers, every one of these casts is redundant and the Program import in each file becomes unused. The (View) casts on barraAlta, barraBassa, barraSecondoFragment and barraLaterale are redundant for the same reason, since findViewById already yields a View.

I prefer typing the list at its source over keeping the casts or adding a helper that returns Program, because the compiler then inserts the same checked conversion and every call site reads plainly. The casts and their imports have to go together, or the build keeps warning about unused imports.

Behaviour should be identical. The comment in HomeSmartPhone still holds: getFirst on an empty LinkedList throws, and FragmentHomeSecondario.aggiornaGrafica still needs at least two entries for get(1); I am not changing either assumption. The System.out.println of the large image in HomeSmartPhone stays, just without the cast. If a non-Program element ever got into the list, it would still fail at the read, only through the implicit cast. A test should confirm that the image URLs, the "hour" text and the program passed to setProgramma are the same as before for a list with two or more programs.